When recognition is stopped or its data ended while start() is still preparing (for example during the grammar update), any engine error recorded in that window is wiped and the session looks clean. That error should be kept and reported so callers can tell something went wrong.

Today start() calls JniStart, clears mStopAppendData, sets the callback and clears the results. It then does the grammar work and only after that resets mErrorCode to 0, just before checking mStopAppendData. If stop() or endData() runs in that window, the task is skipped, but any error recorded meanwhile is erased by the late reset. That error is probably recorded by the engine side or by the stop path; I still need to confirm where mErrorCode gets written. The comment even says the skipped case leaves mErrorCode at 0, which hides a real engine state.

The fix is to clear mErrorCode together with mStopAppendData, right after JniStart, and drop the later reset. This still clears leftovers from the previous session, but keeps anything raised during grammar loading. I also update the comment so it says the stored engine-state error is reported when the task is skipped. A test should record an error and call stop() during the grammar update, then check that the error code reported for that session is non-zero. It should also check that a new start() still begins with mErrorCode at 0.